The toast helpers used by the server tasks have unclear one-letter names: a class `g` with methods `h` and `j`. Call sites can't tell which toast style they show. The class and methods should carry descriptive names so these tasks read clearly, with unchanged behaviour.

Right now this task handles an empty last-location result by calling `g.j` with the no-data string. Code 600 calls `g.j` with the no-connection string and skips `showDeviceMarker`. Any other code calls `showDeviceMarker` and then `g.h` with the no-data string. Across the server tasks `g.j` serves the informational cases, such as no-connection, and `g.h` the failure cases, except that LogoutTask also uses `g.h` for its logout-success message. The names say nothing about that, so a reader has to open the helper to know which style each branch gets. I'll give the class and the two methods names that state their role: an info toast and a failure toast.

I could add well-named wrappers and leave `g` in place. That would keep two names for the same call, so I'm renaming outright and updating every caller. That covers the direct imports in ModifyPasswordTask, ScanIBeaconsInfoTask, ServerTask, LoadBeaconsTask, FetchSearchMessageTask, AddDeviceTask, LogoutTask and this task, and the fully qualified calls in DeleteMessagesTask. The class stays in `android.support.v4.app` so imports change minimally; moving it is separate work. The arguments and branch structure must stay exactly as they are. The main check is that the project builds with no remaining reference to `g`. A test should also show that each result code still maps to the same toast style and message as before.